The audio meter's height math calls unclear helpers, Ex.M and Ex.U, to floor the available height at zero and to keep the 24% candidate between 56 and 72. It should call clearly named clamp helpers shared with other panels, so readers see the intent without guessing and the behaviour stays the same.

In AudioMeterLambda the available height is getMaxHeight() minus 16, passed through Ex.M with Zj(0), and the candidate is 24% of getMaxHeight(), passed through Ex.U with Zj(56) and Zj(72). The comments already describe these calls by name, not by effect. Judging by how they are used, Ex.M acts as a max over two Comparables and Ex.U as a coerce-into-range, but the names say nothing. The same pattern appears in other panels (CameraPreviewPanel, FilterContent, ComposeContentLambda2, LiveViewFrameTask), so I am routing them all through the shared PictureControlKt helpers: maxComparable and coerceComparable here and in FilterContent and ComposeContentLambda2, and the float variants in CameraPreviewPanel and LiveViewFrameTask. This is better than adding private helpers in each file.

Only the calls change. The Zj wrapping, the cast to Zj, and the later step that caps the candidate at the available height stay as they are. I still need to check that the new helpers match Ex's semantics exactly: that ties return the same operand, and how a range where min exceeds max is handled. A test should pin the clamped output for a tall box, such as a candidate above 72, and for a box shorter than 16, where the available height must floor at 0.